The SLOP check, which enforces spaces before and after a symbol, takes its expected spacing from the Eclipse formatter's assignment-operator settings. The symbol it checks is probably a binary operator, so a project whose assignment and binary-operator spacing preferences differ gets wrong results. SLOP should follow the binary-operator preferences instead.

SLOP extends ProperNumberOfSpacesBeforeAndAfterSymbol and overrides getEclipsePreferenceSpaceAfter and getEclipsePreferenceSpaceBefore. Each one asks getFormatterSettings() for a Boolean for getFile() and returns 1 when the answer is null. Right now both ask the assignment-operator questions: insertSpaceAfterAssignmentOperator and insertSpaceBeforeAssignmentOperator. The symbol SLOP checks is probably a binary operator rather than an assignment, so the expected spacing follows the wrong preference. It only comes out right when a project sets both preferences the same way.

The fix is to call insertSpaceAfterBinaryOperator and insertSpaceBeforeBinaryOperator in the two overrides. These are probably existing methods on the formatter settings, and that still needs a check. I keep the null branch as it is, so a missing preference still means one space. I leave the handling of a non-null result alone. A test should configure the binary and assignment preferences differently and confirm that SLOP follows the binary setting on both sides. A second case should confirm that an unset binary preference still gives 1.